Several local variables in the hot-master view carry meaningless names. In the view-point list adapter the four row views are tv1 through tv4, even though one of them is an ImageView. The header link is just textView. Three different variables, in the item click handler, the expand/collapse branch and the yuegao row builder, are all called tmp. A reader has to trace each one back to its resource id or source list to see what it holds. The names should describe the contents, and behaviour must stay exactly as it is. The same kind of cleanup is going on in sibling views such as the title bar and the ball chooser.

Right now the adapter's convert method looks up four children by id: titleView, orderTv2, otherBtn and newsListTopLv. It binds them to tv1 through tv4 and later fills them with dataItem.title, dataItem.time, dataItem.name and, through ImageLoader, dataItem.pic. The fourth one is declared as an ImageView but is still called tv4, which is misleading. For position 0 it also finds newsListView as textView and sets a click listener on it. The rest of that listener body continues past the lines I am working with, so I leave it alone.

The names that will help are the ones based on the data each view shows, not the layout id. The ids are odd in places: otherBtn holds the name, and orderTv2 holds the time. So I go with titleTv, timeTv, nameTv and picIv, and moreLinkTv for the header link. The comment there already says it opens the full view-point list. The Tv/Iv suffixes tell the reader the widget type without looking back at the cast.

The three tmp variables mean different things. In the item click lambda it is the LotteryOrder at the tapped index, so clickedOrder. In the collapse branch it is the list built from the first eight entries of hotmasterlist, and the comment right above notes that indexes 0 to 7 are fine there. firstEight says exactly that. In the yuegao loop it is a BetInfoHolder passed to ForecastItemView3.setData, so betInfo fits.

I could also rename the resource ids or the field names like isShaowAll and zhankaiMasterTv. I don't, because the ids are used in layout XML and maybe other classes, and fields reach further than this method. Keeping to locals means nothing outside the method body can break. The same reason keeps me from restructuring the empty catch in the click handler. The comment says failures are ignored on purpose, and changing that would be a change in behaviour.

Edge cases are mostly about capture and shadowing. clickedOrder lives inside a lambda, and firstEight and betInfo live in their own blocks. I need to check that no field or nearby local already uses any of the new names, since a collision would quietly change which variable is meant. The anonymous adapter is an inner class, so a new local name must not hide a field of HotMasterView that the body means to reach. HotMasterView.this.options is qualified, so that one is fine.

Nothing else in this file has to change along with the renames. The sibling views get the same treatment on their own, for example TitleBar's inflated view becoming root, and BallChooseView's val becoming omissionCount. No test should see any difference. The checks are that the project compiles, and that a run of the view-point list still shows title, time, name and picture in the same slots. Only the first row should show the next button and a working header link. Tapping a row should still open the detail for that order's id. Collapsing the master list should still leave exactly eight entries.